On a TV, the home screen cannot be fully driven with a remote. When the stream of rows is taller than the screen, pressing D-pad down row by row should move focus through every row in order, scrolling as needed, and finally land on the button of the promo card in the last row. Pressing the center key there should open the item in its app, just as a tap does. Right now a remote user probably gets stuck before the bottom or cannot activate that button, so part of home is out of reach on the device it is built for.

The existing tests in this class check row kinds and card payloads, and they start activities by acting on views directly. The trailer test, for example, waits for `getNextStartedActivity` to report `exampletv://trailer/movie-4`. None of them moves focus the way a remote does. On a TV there is no touch, and the view root turns each arrow key into a focus search from the focused view in that direction, then moves focus to the result. If rows below the window are not laid out, or not reachable by focus search, or if the promo card's button does not take focus or does not answer the center key, the remote user is stuck. A tap-based test cannot catch any of that.

The cause probably lies in how the home's scrolling list exposes offscreen rows to focus search, and in whether the promo card's "Try it" button is focusable and acts on DPAD_CENTER. I need to confirm both in the production code. They are the two failure points a long stream makes visible. With one screen of rows, everything is already laid out and the bug hides. So the fix has to let focus search walk past the window edge and bring the next row into view. It also has to make the promo button a proper focus target whose center key does what a click does.

I want the test to reproduce the view root's behavior, not to shortcut it. Calling `requestFocus` on a known card, or `performClick` on the button, would pass even when the real navigation is broken. Each step should therefore take `window.findFocus().focusSearch(direction)`, poll with `await` until the view it returns contains the expected text, request focus in that direction, and idle the main looper so scrolling and binding can catch up. The center key is sent as an ACTION_DOWN/ACTION_UP pair to the focused view, so the button's key handling is tested and not its click listener.

Setup matters. The test runs under a television landscape qualifier so the TV paths apply. Focus search needs a real window, so the home root is attached with `home.host.setContentView` before any navigation. The list starts in touch mode, so the first card needs `requestFocusFromTouch` and not a plain focus request. I build eleven item rows, each with one card copied from `movie-3` and retitled "Card 0" through "Card 10". That is far more than a 540dp-tall window holds. Then `games-promo` goes last with `movie-2` and `movie-3`, and `com.example.tv` is installed so the item's app can actually be opened.

The edge cases follow from that layout. The promo row holds two cards, and going down from the last item row should land on the first one, so the opened URI must be `exampletv://watch/movie-2`, not movie-3. Rows bind lazily, which is why every step waits for the target text instead of checking once. Focus search can also return a view that does not contain the expected text. Polling keeps that from being mistaken for success, and the final `assertNotNull` names the text that was never reached.

The test should pin three things. Every row from "Card 1" to "Card 10" is reached in order by a single press of down. One more press of down reaches "Try it". The center key there starts an activity for `exampletv://watch/movie-2`. Any production change that breaks scrolling under focus, or the button's key handling, should fail here with a message saying where navigation stopped.